Several SSH tests (proxy, session, SFTP file system, shell channel) each repeat the same setup: fresh settings, the network notice turned off, a fresh known-hosts store, and an SFTP address for the local test server. The duplication should go, so each test states only what makes it different.

Right now each SSH test's setUp calls CoreFixture.freshSettings, puts "_60" to false, and opens a RecordStoreCache named "sshfiles". It wraps that store in a HostKeyRepository and installs it through AppContext.app.setKeyStore. Then it, or in ShellChannelTest the test method, builds a ConfigNode of type SFTP with host 127.0.0.1 (ProxyTest uses "sftp.proxied"), the server's port, and SftpServer.USER and PASSWORD. I'll move the settings and key-store part into CoreFixture as a single helper that returns the repository, because SshSessionTest keeps a reference to it. The address goes on SftpServer as a method that returns a new node, since it needs the port that server picked.

ProxyTest is the edge case. It overrides NAME and HOST ("sftp.proxied") on the node it gets back. So the method must hand out a fresh, mutable node on every call, not a shared one. In the same pass, freshSettings can delegate to reload, because after clearing the stores it runs the same steps. The tests themselves are the check: they should still pass with unchanged behaviour.